The network-disk file tabs (Dropbox, Google Drive, Box, OneDrive, WebDAV) each repeat the same loop that counts folders in the shown list for the select-all checkbox. Collapse the duplication into one shared place. The checkbox behaviour must not change, so the five tabs cannot drift apart.

In the Dropbox tab, the select-all state is updated by walking m_ListFileModel_NetworkDisks, counting entries where isDir() is true, and then checking the box when the selection is non-empty and the row count minus the folder count is no larger than the selection size. The Google Drive, Box, OneDrive and WebDAV tabs carry the same loop. OneDrive writes it without braces, but the logic is the same. I want one static helper in FileUtils that takes the list and returns the folder count. Each tab then calls it in place of its loop. The comparison and the checkbox handling stay exactly as they are.

One edge case: the loop runs before the null check on m_ListFileModel_NetworkDisks in the condition. A null list would therefore fail inside the loop today, and it will still fail in the helper. I keep that ordering as it is and do not fold a null guard into this refactor. A small unit test should pin down the helper's results: zero for an empty list, and the correct count for a mixed list, for example 2 folders among 5 entries.